The local variable names in the sura list screen are hard to read: leftover underscores and numeric suffixes such as _myasyncTask2, _positionsave13, _searchView33, view2, alertDialog2, and a menu item parameter called item_remark. There are also needless Sura_Activity.this qualifiers inside the async callback. This slows down anyone reading or changing the screen. I want clear, descriptive local names, in line with the cleanup in the other activities. Behaviour must not change: the saved list position, search, menu actions, back navigation and the exit dialog should all work exactly as they do now.

The activity works, but its locals read like scratch names. In onCreate the task is _myasyncTask2 and the action bar is _actionBar. In onResume the restored row is listPosition2, and in onPause it is _layoutManager plus _positionsave13. The search setup uses _search_icon22 and _searchView33, and the exit dialog uses view2 and alertDialog2. The same _intent name appears in both onBackPressed and moreapp, and onOptionsItemSelected takes a parameter called item_remark. The numbers carry no meaning. Inside the MyAsyncCallBack onSuccess, the calls go through Sura_Activity.this even though plain calls to initViews_tab2 and myInterstitialAd_beReady3 would reach the same outer methods.

I am keeping this a pure rename. Each local gets a name that says what it holds: asyncTask, actionBar, intent, listPosition, layoutManager, position, searchItem, searchView, dialogView and alertDialog. The parameter becomes item. I am deliberately leaving anything that is not a local variable alone. The preference key "listPosition99" has to stay byte for byte. Renaming it would look tidy, but users would silently lose the position saved under the old key. Resource ids like R.id.action_search22 and R.layout.exitall belong to the XML, so they also stay. The fields btn_save_all2, btn_back_all2 and btn_rate_all2 are class members rather than locals, and they are probably referenced elsewhere in the class. Renaming them is a separate and wider change, so I leave them as they are.

Dropping the Sura_Activity.this qualifier needs one check. An unqualified call inside an anonymous class first resolves against that class and its supertypes. So I still need to look at whether MyAsyncCallBack declares anything named initViews_tab2 or myInterstitialAd_beReady3. If it declares neither, the calls bind to the activity exactly as before. The ordering stays the same: the list and interstitial are set up only on success, and onError stays empty, so mInterstitialAd remains null on error.

Shadowing is the other risk. The new names intent, position, layoutManager, searchView and alertDialog are generic, so I need to confirm that the class has no field with those names. If it had one, the local would hide it within its scope, which is harmless here, but I would want to know. It also matters whether anything inside the onQueryTextChange listener body already declares a local with one of these names. alertDialog is captured by three click listeners, and it stays final, so the captures still compile. onPause still writes whatever findFirstCompletelyVisibleItemPosition returns, including -1 when no row is fully visible. onResume still reads the value with a default of 0. None of that changes.

The other activities are getting the same treatment. In Tafseer_Activity and ALL_Search the background picking is folded into one expression, and in Tafseer_Activity the redundant RecyclerView alias is removed. In MainActivity, false == database.exists() becomes !database.exists(), and table_name becomes appPackageName in share_app. Anything else that still carries numbered local names probably deserves a look so the style ends up consistent. Apart from that, nothing outside this class needs to change, because locals and parameters are invisible to callers.

Since behaviour should be identical, the checks are about regressions. The project must compile, which by itself catches any missed rename or lost capture. The test should pin down several things. Scrolling the list, pausing and resuming should return to the same first fully visible row stored under "listPosition99". Back should still lead to MainActivity with CLEAR_TOP and SINGLE_TOP set. The search view should still use IME_ACTION_DONE and still filter. The exit dialog's three buttons should still show the toast and exit, dismiss, and rate-then-dismiss. The share and more-apps menu entries should still launch their intents.